When the app pushes a target position to the device, the latitude and longitude go to the wrong endpoints. The latitude label's text is posted to the longitude endpoint, and the longitude label's text goes to the latitude endpoint. The device therefore steers toward a mirrored, wrong point.

A reference elsewhere in the form also names the Web2 web component where Web1 is intended. That request runs through a component other than the one the rest of the tracking logic uses.

Each coordinate should reach its matching endpoint, and the web requests should go through the intended component, so tracking heads for the right target.

In the handler that posts the target, Web1 (Lit18) is reused for several requests. Before each PostText (Lit24), its Url (Lit19) and RequestHeaders (Lit20) are set again. The first post sends the text of the label in Lit103, read through get-property with Lit50, to ".../target_longitude". The second post sends the text of the label in Lit111 to ".../target_latitude". Altitude follows after that. I read Lit103 as probably the latitude label and Lit111 as probably the longitude label, which means the two values arrive swapped. Nothing in the payloads is wrong. Only the two Url strings are crossed.

The smallest correct fix is to swap the two Url strings so each one sits before its own PostText. I considered the other way: leave the URLs alone and swap which label each call reads from. I decided against it. Each post keeps its own header list and source-position literals (Lit164/Lit165 and Lit166 for the first, Lit167/Lit168 and Lit169 for the second). Moving the label references would split those literals from the calls they describe, and error reports would point at the wrong block. Headers, ordering and the altitude post stay exactly as they are.

Separately, Lit186 is built as the symbol "Web2" and sits in the static block beside "Get" and "SaveResponse". I intend it to name Web1, so I change it to "Web1". I still need to check every place Lit186 is used, so the switch lands only where Web1 is meant. I also need to confirm whether a Web2 component is still declared anywhere and whether anything else depends on it. Any event handler registered against that symbol probably has to move along with it.

For testing, I want a check that, given distinct latitude and longitude label texts, the request to target_latitude carries the latitude text and the request to target_longitude carries the longitude text. Altitude should still go to target_altitude. I also want a check that the call site using Lit186 dispatches to Web1.